Every caller that reads an enum field from JSON has to cast the result of JSONToDataTypeUtil.getEnum to the enum type it just passed in as a class. The casts are noisy and unchecked. Callers should get a correctly typed enum straight back, with no cast.

Today JSONToDataTypeUtil.getEnum takes the JSON object, a key and the enum's Class. The callers all cast its result, probably because it returns a raw Enum or Object. In Workflow, both the logged-transitions and unlogged-transitions loops cast to TransitionType. The same pattern repeats in View, Transition, WorkflowTransition, Action, ViewParameter and EntityTransition. The Class argument already carries the type, so the cleaner fix is to make getEnum generic over T extends Enum<T> and return T inferred from the Class<T> parameter. A wrapper per enum type, or keeping the casts, would be worse.

Once the method returns T, every cast becomes redundant, and I remove them across all callers. Each caller already passes a class literal that matches its target type, so inference works. How getEnum treats a missing key or an unknown value does not change here, and I still need to check it. A test should confirm that getEnum returns the matching constant for a valid name and that the ENTITY transition type still produces EntityTransition.